The data screen's "today" and "yesterday" shortcuts open the meal-hastening, overtime and order profile screens. Each opens with a date range that starts and ends on the same day. The app is moving its date-string helpers and the coroutine `launch` helper to a new shared form. This fragment still calls the old `DateUtils` helpers and passes itself explicitly to `launch`, so it no longer fits the updated utilities. The fragment should use the shared date helpers and the updated `launch` call. Every shortcut must still open with the same single-day range, and both report loads must behave as before.

At present every click listener on the data screen builds its range from `DateUtils.getTodayString()` or `DateUtils.getYesterdayString()`, passing the same value as both start and end. This limits `CuiCaiProfileActivity`, `OverTimeProfileActivity` and `OrderProfileActivity` to one day. `todayReport` and `yesterdayReport` call `launch(this, { }) { ... }`, with the fragment as the first argument, an empty error block, and then the work block that builds a `Calendar`. The shared utilities are changing, so both kinds of call have to follow.

For dates I'm switching the import from `com.drataza.phone.util.DateUtils` to `com.bumptech.glide.e_2`. I'm using `e_2.k()` where today's string was used and `e_2.m()` where yesterday's was. The naming of that class and its methods is unclear from the name alone, so before relying on it I still need to check what the two methods return. They must give the same string format the profile activities parse, and `m()` must really be the day before `k()`. A mismatch wouldn't fail at compile time; it would only show up as an empty or wrong profile. For `launch`, I'm dropping the explicit `this`. The helper is probably now an extension, or otherwise resolves the owner itself, but I need to confirm it still scopes the coroutine to this fragment's lifecycle and not something broader. The empty error block and the work block keep their positions.

Other callers of `DateUtils` and of the old `launch(owner, …)` form elsewhere in the project need the same treatment, or the build breaks. A test should pin down three things. Both date helpers must produce the expected format, and the previous-day value must stay correct across month and year boundaries. Each of the six shortcuts must start its activity with identical start and end dates. The two report loads must be cancelled when the fragment's lifecycle ends.